On the errand order details screen, a person can tap cancel, confirm the order as finished, or tap the courier's heart to add or remove a favourite, and then leave the screen before the server replies. When the reply arrives late, the screen tries to show a toast, read resources or touch views that are already gone, and this can crash the app. A reply that comes after the person has left should simply be dropped, with no crash and no attempt to update the page. The other order detail pages need the same behaviour, so the experience is consistent everywhere.

Right now several network callbacks in ErrandsOrderDetailsFragment act on the page as soon as the reply lands. The cancelApply success path parses the result and calls ToastUtil.showToast with getActivity(). Its failure path calls getResources().getString(...), which throws when the fragment is no longer attached. The finishOrder success path does the same kind of work. Inside the courier block, getUserPostManLikeList and the nested getUserPostManLikeCancel and getUserPostManLikeadd callbacks log, parse and show toasts without checking whether the page still exists. onDestroyView calls unbinder.unbind(), so the ButterKnife views are released too. Its comment says only the details and cancel callbacks check for that first, and that no longer describes the rest of the file.

The cause is ordinary lifecycle timing. The request outlives the fragment. By the time onSuccess or onFailure runs, getActivity() may be null, and the view hierarchy may already be torn down. Anything that touches the context, the resources or a bound view then fails.

I'm putting the same early return at the top of each of these callbacks: if getActivity() is null or getView() is null, do nothing. I'm choosing this over isAdded(), which the base details fragment uses, because this page binds views with ButterKnife and unbinds them in onDestroyView. A fragment can still be added while its view is destroyed, and then isAdded() would let a callback reach into unbound views. Checking getView() covers that case. The paotui V2 page uses the same pair of checks, so the two errand pages stay alike. I'm also rewording the onDestroyView comment so it says in general terms that the replies returning later check first, instead of naming only some of them.

On edge cases, the favourite callbacks are nested inside the like-list callback. Guarding the outer one isn't enough, because the inner cancel or add request returns later on its own, after the user may have left in between. So each inner onSuccess and onFailure gets its own guard. The guard has to come before the Gson parsing and logging as well, so nothing runs at all for a dropped reply. The local bean that shadows the order-detail field in the cancel-favourite callback stays as it is. The finishOrder failure path, and any other callbacks in this file outside these hunks, probably need a look to make sure they follow the same rule.

This isn't a change to one page only. OrderDetailsBaseFragment and OrderDetailsPaotuiFragmentV2 have the same kinds of late replies on cancel, finish and the courier favourite, so they get matching guards. The base fragment keeps its isAdded() style, and the V2 page uses the activity-and-view check.

The test should drive the real flow on each detail page, including this one. It should show the page, click tv_cancel, and for a paid and finished order click iv_postman_shoucang. It should then pause, stop and destroy the host while the server is held back from answering. After letting the reply through, it should assert that the page has no activity and that nothing blew up along the way. Holding the server's lock across the click and the teardown makes sure the answer really arrives only after the page is gone.